The activities still cast every `findViewById` result to a concrete view type, for the toolbar, the nine switch labels, the nine image buttons and the ad view in the main screen, and likewise in the settings and WiFi connection screens. With current SDK levels the lookup is generic, so these casts are redundant. They add noise and draw lint warnings. I want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In `onCreate` the main activity looks up its views by id and casts each result. The `Toolbar` goes to `setSupportActionBar`. Nine `TextView` labels and nine `ImageButton` switches are assigned to fields, and the `AdView` is looked up through `this.findViewById` before the ad request is loaded. Every one of these casts names the same type the field or local already declares. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing.

The simplest fix is to drop the cast and assign the call directly. I could instead move to view binding or a helper that loops over arrays of ids. The field layout of nine separate labels and buttons would suit that. But that is a structural rewrite touching click handlers and saved-state code, and it goes far beyond the goal. The narrow edit keeps every reference and id exactly as it is. I will also drop the redundant `this.` on the ad view lookup for consistency.

The semantics hold: a generic return with an inferred type still performs the cast at the assignment site. A mismatch between a layout element and its declared field type would still fail at runtime the same way it does today, just without the explicit cast in the source. This relies on the compile SDK and the AppCompat version providing the generic signature. That is probably already the case, but I should confirm it in the build config before relying on it. The declared types of `switchLabel1`…`switchLabel9`, `switchButton1`…`switchButton9` and `adView` must stay as they are, because inference now depends on them.

The same pattern exists in the settings activity, which has nine `EditText` name inputs and nine `CheckBox` visibility toggles, and in the WiFi connection activity, which has the IP and port fields. I'll clean those in the same pass so the lint warning is gone project-wide and not just in one file. I should also check for any remaining `(View)`-style casts elsewhere, for example in adapters or dialogs, that would keep the warning alive.

No behavior changes, so the check is mainly that it compiles and lint no longer reports redundant casts. A quick instrumentation or smoke test that launches each activity would pin down the important part. Every looked-up view should be non-null and of the expected type, so the main screen shows its labels and buttons, settings shows its inputs and checkboxes, and the WiFi screen shows both fields, all exactly as before.